Opening a widget's view from the splash panel drives the viewer host wrongly. The new command object and the widget's hover pose go to the wrong setters. All session history is reset instead of only redo. The view flags don't map to the host's playing and recording state. Activating or deactivating the panel restyles the wrong toolbar button. The host should get the right values, and the panel's own button should change.

Today the view-opening routine builds a CommandImpl and hands it to setCommand, then passes widget.hoverPose to setSettings. That is backwards against the host interface, where setSettings takes a Command. It also calls getSession().reset(), which probably discards undo history the user still wants. It drives setViewVisible and setViewEnabled, but the host now exposes setPlaying and setRecording instead of setEnabled and setVisible. So I pass the command to setSettings and the hover pose to setCommand. I call clearRedo so a new command only invalidates redo. I stop playback with setPlaying(false) and turn on recording with setRecording(true). Title, pause and ResetApplet stay as they are.

In activate and deactivate the first setButtonStyle argument is 1, which probably points at another toolbar button. I change it to 2 and keep styles 3 and 4. The null-renderer guard still sets dirty.

CommandImpl.apply and other host callers still need a look for the same mix-up. A test should use a recording AppletHost to check which value each setter gets and the booleans. It should also check the button index with and without a renderer.